When the proxy is discovered only through the default ProxySelector, the https.proxyHost property is unset, and initializing the HTTPS connection fails with an uncaught IllegalArgumentException. Connection setup should work in that case, using the proxy the ProxySelector provides, without crashing.

Right now initializeConnection checks only usingProxy. When that flag is set, it reads https.proxyHost and builds an InetSocketAddress from it. usingProxy can be true because the proxy came from ProxySelector, and then the property is null. InetSocketAddress throws IllegalArgumentException in that case. The surrounding catch only handles IOException, so the exception escapes. The existing comment already describes this. I'll read the property up front and use the explicit-proxy branch only when usingProxy is set and the host is non-null and non-empty. Otherwise the code falls through to a plain openConnection(), which consults the same default ProxySelector, so the discovered proxy is still used. I prefer that over catching the exception or inventing a fallback host. An empty string is treated like null, since it cannot name a host either.

The port handling stays as it is: it defaults to "80", and a value that is not a number still throws NumberFormatException, which is not caught here. A test should set usingProxy with https.proxyHost cleared, and also with it set to an empty string. It should check that no exception is thrown and that the connection goes through the selector. A second test should confirm that an explicit https.proxyHost still goes through the proxy branch.